When a call returning Result fails, whether from a thrown error or a non-2xx response, the failure should be logged to the log repository the call adapter is built with. Logging should not depend on a separate static logging helper, so the adapter works wherever that repository is supplied.

Today onFailure in ResultCallback builds a request line from the call's method and URL. It hands callWrapper.callback to LogUtils.log together with the message, LogLevel.info and the "API" tag. Once the adapter factory takes a LogRepository and passes it into CallWrapper, that callback is probably the repository itself. I would rather call log on it directly than route through the static helper. That also lets me drop the logging.LogUtils import. The message text, level and tag stay as they are, and so does the IOException-versus-other wording.

Both failure paths wrap Result.failure inside Response.success. Without an explicit type argument, Kotlin may not infer Result<Any> for the delegate's Callback<Any>, so I'll write Result.failure<Any> at both sites. A test should check two things. A thrown IOException must produce one repository log entry with the request line and a failed Result. A non-2xx response must yield a failed Result holding an HttpException.